The billing client provider builds its Play Billing client through calls whose names make the intent unclear: c8.b_2.a_2 and a raw assignment of c8.g_2() to a builder field. The provider should build the client through the readable public BillingClient API, with pending purchases enabled as before. That way the setup can be understood and maintained.

Right now the get() method of BillingClientProvider takes the Context from contextProvider and calls c8.b_2.a_2(context) to get a builder. It then sets builder.a to c8.g_2() and hands the builder to BillingClientWrapper. Nothing in the names says what that field assignment means. The new BillingClientWrapper takes a BillingClient.Builder and describes it as the builder made with pending purchases enabled, so I read the old assignment as that same setting. I'll replace the calls with BillingClient.newBuilder(context) followed by enablePendingPurchases(). That goes through the library's own API rather than writing a builder field directly, which would tie the provider to the builder's internals.

One wrapper is still made per get() call. Other places that build or read the wrapper's builder probably need the same switch to BillingClient types, so I still need to check them. A test should confirm that get() returns a wrapper whose builder comes from the given context and has pending purchases enabled.